The lazy WallpapersRepository lookup used by MainActivity is written against opaque, single-letter types and helpers. Its qualifier, parameters, base class and the lookup call are unclear, so nobody can tell what it resolves or how. It should be expressed in terms of the dependency-injection library's public types. It must still resolve the repository from the component's container and pass the optional qualifier and parameters through unchanged.

Right now invoke() calls b.i0(callbacks), reaches into .b.b(...), and passes s_2.a(WallpapersRepository::class.java) together with the qualifier and parameters. The constructor takes a t.a.b.l.a? qualifier and an a<*>? parameter supplier. The class extends h(0) and implements a<WallpapersRepository>. None of these names say what they are. I read them as the function base class, the function-type interface, the class-reference helper and the container lookup. I rewrite them as Qualifier?, (() -> DefinitionParameters)?, Lambda<WallpapersRepository>(0) plus () -> WallpapersRepository, and callbacks.getKoin().rootScope.get(WallpapersRepository::class, qualifier, parameters). That keeps the class usable as a lazy initializer.

I could inline a plain lazy { getKoin().get() } in MainActivity, which is what the activity does now. But the activity is moving to lazy(MainActivityWallpapersRepositoryInject(this, null, null)), so this class has to stay. The sibling Admob, ViewModel and ThemeDatabase inject classes get the identical treatment. Null qualifier and null parameters must reach rootScope.get untouched. A test should resolve the repository from a started container and check that the instance comes from the application's single definition.